The leaderboard drawing code on the level-win screen is full of redundant integer casts, such as casting literal constants and wrapping coordinates that are already whole numbers in (int) before passing them to font drawing. This makes the layout arithmetic hard to read and hard to adjust. I want the same drawing code written plainly, with the title, its shadow, the global rank line and the score rows all landing exactly where they do now. The sibling lose screen and the leaderboard loader should get the same tidy-up so the code stays consistent.

In drawLeaderboard, the title anchor TopLeftLeaderBoard is built from (int)(140) and 650, and FirstRanker from (int)(40) and 650-50. Every later draw call then casts FirstRanker.x, and sometimes the whole y expression, back to int. The Vector2 stores floats anyway, so casting the literals does nothing. The font draw calls already take a float y, since the "Global Rank" line passes FirstRanker.y with no cast. The casts on the way out are just noise around values that are already whole.

The one thing that could make a cast matter is a fractional coordinate, because dropping an (int) stops truncation. Here every input is whole. The anchors are literal integers. space is still computed as (int)(font1.getXHeight()*2), so it stays whole. The loop index i is an int, so FirstRanker.y - (i+1)*space is a whole number stored as a float. The column offsets of 50, 180 and 200, and the shadow's 4 and -4, are also integers. So 200+FirstRanker.x gives the same value as 200+(int)FirstRanker.x, and all text keeps its position. I am leaving the (int) on space alone on purpose. getXHeight returns a float, and I want the row step to stay a whole number of pixels. That cast is the one that actually shapes the layout.

I could instead switch the anchors to plain ints and drop Vector2. That would be a larger change for no gain, and it would break the parallel with the lose screen, which uses the same pattern. Keeping Vector2 and removing only the dead casts is the smallest edit that makes the arithmetic readable.

The same cleanup applies elsewhere. In LevelLoseScreen, leaderboardX and leaderboardY wrap expressions in (int) that are already int-typed, given that they assign to int without complaint. I can drop those casts and the row casts there too. That screen also builds a TopLeftLeaderBoard it never uses, so it can go. In Leaderboards, the loop that finds the current player computes idx from scores.indexOf(score) and never uses it, because the position comes from score.rank. Removing it also saves a linear search on every match.

Any check here is about pixel positions, not logic. On the win screen I would confirm a few things against the current build. The title shadow should still sit at 144,646 under the title at 140,650. "Global Rank" and the user's position should still sit at x 40 and 240 on y 600. Each score row should still step down by space, with the rank, score and name columns at x 40, 90 and 220. The lose screen rows should keep their +0, +50 and +192 columns. The current player's position should still come from their rank.